When someone signs up through a first QQ login, they verify a phone number with an SMS code and then fill in their profile. If they take long enough on the profile screen for that code to expire, submitting the profile fails and nothing leads them out of it. They are stuck with a dead code and no obvious way forward. Instead, the app should explain that the code has expired and offer to send them back to the phone screen. There the old code should be cleared so they can request a new one. No account should be created from the expired attempt.

The QQ sign-up runs across two screens. The bind screen takes the phone number, the captcha and the SMS code, and its next button moves on to the profile screen. That second screen takes a username and a gender and submits everything, including the code entered earlier. The server checks the code at the moment of that final submit, not when the user leaves the bind screen. So a code that was fresh on the phone step can be stale by the time the profile goes in. Today the profile screen probably treats that answer like any other failure, showing the text and leaving the user where they are. From that screen there is nothing they can do to fix an expired code.

The fix is on the client. When the final submit reports an expired code, the profile screen shows a dialog with a button that takes the user back. Going back finishes the profile screen, and the bind screen clears its SMS code field so a stale value cannot be resent. One alternative would be to let the profile screen request a new code itself. But the phone, the captcha and the resend countdown already live on the bind screen, and duplicating them would be wasteful. Checking the code again when the user leaves the bind screen would not help either, because the code can still expire afterwards. I still need to look at how the expired case can be told apart from other failures, and at how the bind screen learns it should clear the field when it comes back into view.

Edge cases: only the expired-code failure should get the go-back dialog. Other errors, such as a taken username, should keep the current behaviour of showing the text on the profile screen. A failed submit must also leave no half-created account behind. The phone number and captcha on the bind screen can stay filled in, so only the code has to be fetched again.

The test follows the job from start to finish. It signs in a fresh QQ identity, binds a phone with the captcha and the code the fake server sent, then fills in a username and gender. Before submitting, it moves the stored code's sentAt back by half an hour so the code counts as expired. It then checks four things: a dialog appears offering "返回去获取", tapping it finishes the profile activity, the bind screen's code field is empty, and no user named "qqnew" exists. The class comment gains a Job 15 line to match.